The subcomponent that injects EditScheduleActivity still builds and applies its fragment injectors through a set of local helper types instead of the dagger.android injection library that the activity's injection is meant to follow. The same pattern appears in the sibling activity subcomponents. The activity should receive its support and framework fragment injectors through the standard library path, with the same injectors as now and in the same order, so that every activity subcomponent wires injection the same way and the helpers are no longer needed here.

Today getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment> built by DispatchingInjectors.injectingInjector from an empty ImmutableCategoryMap and the parent's getMapOfStringAndProviderOfAndroidInjectorFactoryOf map. Each call builds a fresh injector. injectEditScheduleActivity then calls InjectionSupport.inject with the parent component's fragment injector and InjectionSupport.injectFragment with the local one, before setting the info bar helper factory and the gRPC operation factory.

I plan to swap these helpers for their dagger.android equivalents rather than wrap or keep them. The local method will return a DispatchingAndroidInjector<Fragment> from DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, and the two field injections will go through DaggerAppCompatActivity_MembersInjector. The pairing has to stay exact: the parent's injector goes to injectSupportFragmentInjector in place of inject, and the local one goes to injectFrameworkFragmentInjector in place of injectFragment. Swapping them would quietly break fragment injection. ImmutableCategoryMap stays as it is. I still need to check that newDispatchingAndroidInjector accepts it, and that the parent's getDispatchingAndroidInjectorOfFragment now returns the library type too.

The same edit has to land in the other activity subcomponents, such as EditStationSetActivity, EditStaticIpSettingsActivity, EditUpnpSettingsActivity and EditReleaseChannelActivity. Some of their comments still name inject and injectFragment, so those should probably be reworded. Once nothing else uses DispatchingInjectors or InjectionSupport, those imports can go. A test should inject an EditScheduleActivity and check that both fragment injector fields are set, each to the right injector. It should also check that the info bar helper factory is still injected.